A session opened by authenticating with the request itself, by HTTP basic auth or a client certificate, knows only its user and groups. It lacks the user's SecSign ID. Endpoints that answer for the session's own SecSign ID, such as the SMS history or the contingent users, then fail or need a workaround. Such sessions should carry the SecSign ID when the user has one.

Today the ServerSession constructor for request-authenticated users takes a new random identifier and loads the user with his groups through UserIdService.loadUserId. It never sets secSignId, so anything that reads the session's SecSign ID finds nothing. The admin test works around this by calling setSecSignId by hand, "as after a SecSign ID login". I want the constructor to load the SecSign ID itself with SecSignIdBL.getSecSignIdForUserIdId for the same userIdId and the same connection, inside the existing try. A failure then surfaces through the same SecResultException ("Cannot load the user ..."). For a user without a SecSign ID, the field probably just stays null. I still need to check that getSecSignIdForUserIdId returns null in that case rather than throwing.

The SecSign login path builds its session differently, through startSession. So it also has to set the SecSign ID on the portal session, plus the user that ID belongs to. The admin test should drop its manual setSecSignId. It should then assert that UserContingentUsers and SmsHistory report "ada.admin". The dashboard login test should check that SmsHistory answers with smshistoryuser "admin".